The mine-center item adapter no longer builds against the current theme manager and item model. Theme reads and item click wiring across the app have moved to a new form. The adapter must follow, so that items are tinted per theme and open the right screen on tap.

Today the adapter checks the theme by reading ThemeUIManager.currentThemeUI as a property and compares it with UIValue.WZSH. For WZSH it tints the top drawable black. On tap it calls mineCenterItem.onClick. Elsewhere the theme is now read through getCurrentThemeUI(), the same way in MinePublicViewModel and SortManageActivity, and isWZSHUI is now called as a function. MineCenterItemFactory assigns each item's action to clickFunction, using helper methods that now have new names. So the adapter's two references are out of step.

I switch the theme check to getCurrentThemeUI() and call clickFunction through a safe call. clickFunction is probably nullable, since the factory assigns it after building each item. With a safe call, an item with no action does nothing on tap instead of crashing. The 500ms throttle stays as it is. A test should check that WZSH items get the black tint and that tapping runs the assigned clickFunction exactly once.